The hand-written Apollo adapters still target the old hand-rolled model types: ElementsConnection with its Edge, Element2 and OnContentElement, AppSettingsConnection, and AppSubscriptionsConnection.SubscriptionEdge. These models no longer match the generated fragment types that the rest of the code expects. The adapters need to read and write the fragment-shaped models, with their naming and `__typename` fields, so that the connection data parses and serializes consistently again.

ElementWrapperAdapter is currently an Adapter<ElementsConnection.Edge>. Its fromJson reads the "element" field through ContentElementAdapter2 into an ElementsConnection.Element2 and builds an Edge from it. Its toJson writes "element" back through the same adapter. The JSON shape is fine. The problem is the types: the edge model now comes from the fragment class ElementsConnectionFields, where the nested element type is named Element rather than Element2. ContentElementAdapter2 is also moving to Adapter<ElementsConnectionFields.Element>, so this adapter has to follow it or the obj(true) call will stop type-checking.

I'll swap the generic parameter, the local `element` variable type, the constructor call and the toJson value type over to ElementsConnectionFields. RESPONSE_NAMES, the parsing loop and the non-null assertion on `element` all stay as they are. This is a retargeting, not a change in behaviour, so I won't rename fields beyond what the new model requires. The sibling adapters need the same treatment. ContentElementAdapter2 and NodeWrapperAdapter also move to ElementsConnectionFields, with `typename` becoming `__typename`. PagesConnectionAdapter moves to AppSettingsFields, and SubscriptionAdapter moves to AppSubscriptionsConnectionFields.Edge. A round-trip test should confirm that a connection payload with nested edges and an element carrying `__typename` parses, and then writes back out with the same fields.